The page screen (miPagina and its AdapterPagina) has two behaviours with no tests. The first is long-pressing a picture post to save its cached photo into Download. The second is what happens when a video post fails to play. When a page holds more than one video, the file that gets deleted and fetched again must be the one for the video the user tapped, not some other post's video. Please add tests that check both behaviours, including the confirmation message shown after a save, so future changes to the adapter can't quietly break them.

The test class already builds the admin's page through paginaDelAdmin and reaches rows with the lista and fila helpers, but no test touches the adapter's media handling. Two paths matter here. A picture post reads its image from a cache under the external files folder "paginas". A video post plays in videoView5, and an error listener on that view deletes the cached file so it can be fetched again. Neither path has coverage, and the video path is easy to get wrong. If the adapter tracks "the current video" through state captured while rows are bound, it can end up deleting another post's file.

For the picture case I mark message 1 as an image post by setting imagen to 'S'. I then write a small real PNG, a 4×4 ARGB bitmap compressed to 1.png, into getExternalFilesDir("paginas") so the copy has something to read. The test opens the page, checks that rvpagina has one row, long-presses imageView17 on that row, picks "Aceptar" in the dialog, and asserts that the latest toast reads exactly "Archivo 1.png copiado en la carpeta Download". Checking the exact text also pins the file name, which shows the adapter resolved the right post id.

For the video case the fixture needs two video posts, so the wrong-file mistake can actually show up. I set message 1 to 'V' and insert a second Novedades post from admin with pagina 'S' and a later date. It probably gets id 4, given the existing fixtures. Videos are cached under the group's folder, so I write 1.mp4 and 4.mp4 into getExternalFilesDir("Novedades"). The list should then have two rows. I click imageView17 on row 0, which I expect to be the newer post, assuming the page orders posts newest first; that ordering still needs a look. Then I fire the VideoView shadow's error listener directly with onError(null, 1, 0). Robolectric won't decode a fake mp4 on its own, so calling the listener is the reliable way to reach the failure branch. The assertions are that 4.mp4 is gone and 1.mp4 still exists. Checking both directions is the point: checking only that some file vanished would not catch the adapter deleting the wrong one.

One edge case is that the two media types use different cache folders, "paginas" for pictures and the group name for videos. Each fixture has to write to the folder the adapter really reads, or the tests would fail for the wrong reason. Another is that the row index depends on sort order. If row 0 turns out to be message 1, the file assertions would need to be swapped. I should confirm the ordering before relying on it.

The supporting changes are imports only: assertFalse, VideoView for the cast, RuntimeEnvironment to get the application context's external folders, and FileOutputStream for writing the PNG. Files is already imported for writing the video stubs.